The crop-time component's session factory still declares and returns CapaSession2. The rest of the code moving off that type wants capa.session.CapaSession instead. This factory should supply CapaSession so its consumers get the binding type the rest of the app uses.

Today SessionProvider implements Factory<CapaSession2>. Its get() forwards to the static provideSession, which wraps CropVideoTimeDependency.getSession() in Preconditions.checkNotNull. A null session therefore throws instead of being injected, and nothing is cached between calls. The problem is only the type. The other session factories (crop edit, template, cover edit, post page, video template, template progress) are being switched to CapaSession together, and this one has to match. If it doesn't, the binding type here disagrees with those components, and any consumer expecting CapaSession won't line up.

I keep the change to the type: the import, the Factory type argument, get()'s return type, provideSession's return type, and the class Javadoc. The null check and its message stay exactly as they are. This only compiles if CropVideoTimeDependency.getSession() now returns CapaSession, so that interface, and probably its implementers and the injection sites in this component, need a look. A test should pin that provideSession returns the module's session unchanged and still throws NullPointerException with the same message on null.